The Wi-Fi optimize screen calls `stopAnimation()` on its Lottie view and `Toaster.INSTANCE.showToast(...)`. Neither name matches the API the project actually provides, so the screen probably does not build. It should use the real calls for halting the animation and showing the "wifi not connected" toast, with behaviour unchanged.

When the single progress run ends, the animator's end callback in `PanshiWifiYouHuaActivity` does several things in order. It drops the update listeners and all other animator listeners so they stop holding the activity, then stops the Lottie view. If `NetworkUtils.INSTANCE.isConnected` is false, it shows a toast with `R.string.wifi_not_connected` and finishes, skipping the result page. The two calls it makes are `lottieAnimation.stopAnimation()` and `Toaster.INSTANCE.showToast(...)`. Lottie's view exposes `cancelAnimation()`, and the Toaster helper probably names its method `show`. The fix is to rename these calls and leave everything else alone. Adding wrapper methods under the old names would only hide the mismatch.

Sibling activities carry the same pattern. The detect screen, the battery screen and the phone-manager screen call `stopAnimation` and use odd accessors such as the `R$string` import, `dismissDialog` and `presenter.isShowing()`. They need the same alignment, so I fix them together. The order of the callback has to stay as it is: listeners are removed before the early return, and `finish()` still runs on the no-connection path. A test should pin that a disconnected state shows the toast and finishes without opening the result page, and that the animation is cancelled in both branches.